Community data needs to be kept in the local database. Each stored community records the current user's membership status and which community list it belongs to. Today Converters has no way to read those enum values back from their stored names, so cached communities can't be loaded with these fields.

Converters already reads enums stored by constant name. parseUploadState turns a nullable String into an UploadState through valueOf, and fromUploadState writes state?.name. A null column stays null in both directions. The new MembershipStatus and CommunityLocalType enums in the persistence data package are documented as stored by constant name, so they need the same kind of reader. I'll add toMembershipStatus and toCommunityLocalType as @JvmStatic functions in the companion. Each maps a nullable name through valueOf with a null passthrough. I'm copying the parseUploadState pattern rather than mapping ordinals, because name storage survives reordering the constants.

A name that matches no constant makes valueOf throw, as it already does for UploadState. I'm not adding a fallback the way the new AttachmentStorage has UNKNOWN. Writers for these two types probably still need to exist or be checked, and so does how the database registers these converters. Tests should check that every constant round-trips by name, that null returns null, and that an unknown name throws.